The cart adapter's nested product list still uses the old RecyclerViewHelper swipe setup, in mode 2. Elsewhere the app is moving swipe-to-reveal lists to the WeSwipe library. The cart's per-store product list should use WeSwipe too, so swipe behaviour is consistent across screens.

Today `setupProductRecycler` in `MallUserCarItemAdapter`'s view holder calls `RecyclerViewHelper.from(recyclerView).setMode(2)` on each store's product RecyclerView before it sets up the `MallStoreCarItemNewNewAdapter` and a `LinearLayoutManager`. The draft manager activity is switching from its own `RecyclerViewHelper` to `WeSwipe.attach(...).setType(2)`. I want the cart to match, so I replace the import with `cn.we.swipe.helper.WeSwipe` and the call with `WeSwipe.attach(recyclerView).setType(2)`. I keep the value 2 and assume it means the same swipe style in both libraries, but that mapping still needs a check against WeSwipe.

This runs each time a holder is bound. If WeSwipe attaches a new touch helper on every call, recycled holders could stack helpers, so I should check what `attach` does on a RecyclerView that already has one. The item layouts probably also need to match what WeSwipe expects for its swipe menu. A manual test should confirm that one product row reveals its action on swipe, and that scrolling and rebinding store rows does not double the swipe handling.